The exclusive card on the home screen builds its card from a class with the unclear name `a` in package `e.e.f`. It also sends taps through a generic navigator call. The card should use the standard AndroidX CardView, like our other cards. A tap should open the selected exclusive through the exclusive-specific route, so the card is readable and navigates the same way as other screens.

Right now `ExclusiveCard` imports `e.e.f.a`, keeps its `card` field as that type, and builds it with `new a(context)`. The name tells a reader nothing. `BadgeScrollView` builds its badges the same way, while the newer cards such as `AchievementsCard` and `ProfileCard` extend `androidx.cardview.widget.CardView` directly. I'll switch the field type, the construction and the import to CardView, and change `BadgeScrollView` the same way so nothing relies on the old class. I still need to check that every call made on `card` further down, such as corner radius, background colour or elevation, compiles against CardView's API and looks the same.

The click listener tracks "Exclusive For You" and then calls `Navigator.open(exclusive.selected)`. I'll keep the tracking and route the tap through `openExclusive(exclusive.selected)` instead, in the same way the other cards use named routes like `openProgram` and `openAchievements`. I still need to confirm that `Navigator` has `openExclusive` and handles the same target type that `open` accepted. A test should check that `card` is a CardView, and that one tap fires the analytics event once and then opens the exclusive's selected target.